Opening the date picker on a field whose validation pattern is empty crashes the app with a NumberFormatException. A picker field with no pattern should open normally with no minimum age enforced. A non-numeric pattern still counts as a configuration error.

When the picker opens, EditTextWithIcon passes Integer.parseInt(field.getFieldValidationPattern()) to customCalendarDialog.show, along with the current text of editableText. For pickers, that pattern is read as the minimum age. Leaving the pattern blank is a reasonable way to configure "no age limit", but parseInt on an empty string throws, so the dialog never appears. I'll check the empty case first. If TextUtils.isEmpty reports true, I pass 0, which presumably means no minimum inside the dialog; I should confirm that in show. Otherwise I parse as before. TextUtils.isEmpty also treats null as empty, so a missing pattern gets the same treatment. It may need an import.

I'm not wrapping the parse in a catch-all that falls back to 0. That would quietly hide a malformed pattern like "abc", and that is a real setup mistake worth surfacing. I'll update the comment to say that empty means no minimum and non-numeric still throws. Tests should cover four cases: an empty or null pattern opens the dialog with 0, "18" passes 18, and a non-numeric value still throws NumberFormatException.